Across the UI fragments, the message handlers switch on bare numbers such as 1751 and 1754 to recognise API responses. Nothing ties these numbers to the requests that produce them, so they are hard to read and easy to mismatch. The handlers should name each response explicitly, with no change to how any response is handled.

In MyOrderFragment, baseHandleMessage matches msg.what against 1751 for the order response and 1754 for the shipment URL. On 1751 it dismisses progress and stores a MEC_ORDER in memberGlobal.mecOrder when arg1 is 0. Otherwise it sends the user to login only when arg1 is 3 and the token is empty, and shows the error dialog for every other failure. On 1754 it stores a MEC_SHIPMENT_URL only on success and silently drops failures. MappAPI already takes codes from MessageDefine, for example MessageDefine.DATA_EXCEPTION_ERROR for arg1. So the right move is to switch on the named constants from that class, not to add a second table of numbers inside this fragment.

I'll import MessageDefine and use DATA_MEC_ORDER and DATA_MEC_SHIPMENT_URL. The case bodies stay exactly as they are. I still need to confirm that both constants hold 1751 and 1754 and are compile-time constants, because Java switch labels require that. Other fragments that hard-code numbers, and the leftover what value in MappAPI, get the same treatment. Any test should check that each handler still responds to the same numeric codes as before.